The account tests check that the skip-country dialog runs its callback only when skip is pressed. Nothing checks the login screen's "download the app" QR code dialog. We want the test suite to confirm that this dialog closes when its close icon is tapped. Without that, a broken close button would trap the user and no test would fail.

The existing test, skipCountryDialogRunsItsCallbackOnSkipOnly, builds a bare FragmentActivity with Robolectric. It shows CheckSkipSelectCountryDialog with a skip callback, idles the main looper, and asserts that the callback ran once and that the "skip" fragment is gone. HCDownloadQRDialog is another small login-flow dialog, and it has no coverage. The simplest way to add it is to reuse the same host activity and the same show / idle / click / idle / assert-gone pattern rather than write a separate test with its own setup. Because of that, I'm renaming the test to loginDialogsCloseByTheirButtonsAndSkipRunsItsCallback, since it now covers both dialogs.

I show the dialog under the tag "qr" and idle so the fragment commits and inflates. Then I look it up by tag, cast it to HCDownloadQRDialog, and click R.id.close_image_view on its requireView(). After another idle, the test asserts that the "qr" tag no longer resolves, which pins down that the close icon dismisses the dialog. One thing to watch: requireView() only works once the view exists, so the idle before the lookup matters. The file also needs the HCDownloadQRDialog import, and the View import should be checked. The test does not depend on the QR image's content, only on the close behavior.